The SessionParams wrapper is hard to read and review. Local names such as i, i2, c, p, obj and platformObj say nothing about what they hold. The code that reads loader params from a parcel also carries a cast that adds noise. Maintainers keep having to check that toPlatform, fromPlatform and the parcel reader copy the same fields. Unclear names make that slower and easier to get wrong. I want these methods to read plainly while doing exactly what they do today: every field copied, every branch and return value kept.

Today toPlatform builds a PackageInstaller.SessionParams from mode and then copies each field through the SessionParamsFields accessors. It uses the SinceM accessors from M on and the BeforeM accessors below that. fromPlatform does the reverse into a new SessionParams. The parcel constructor reads a DataLoaderParamsParcel when SinceR.dataLoaderParams is non-null and wraps it into a DataLoaderParams through Reflection.newInstance. The logic is fine to follow. The naming is the problem: the platform object is called platformObj in two methods, the wrapper is obj, the parcelable read back is p, and the scratch values in the static block, toPlatform, fromPlatform and describeContents are i, i2 and c.

The comments in this class stress that writer and reader, and toPlatform and fromPlatform, must handle the same field set. Reviewing that means scanning long runs of nearly identical lines. I rename platformObj to platform everywhere, including the fromPlatform parameter. This is source-compatible for callers because Java parameter names are not part of the call signature. I rename obj to params and p to loaderParcel, so each line says which side of the conversion it touches. The scratch int becomes next and the scratch char becomes mark. Neither name claims a meaning I cannot back up, because what the counter and sequence arithmetic and the null hashCode calls are meant to do is unclear to me.

I keep those counter, sequence and hashCode branches exactly as they are in the static block, the isMultiPackage and isStaged paths, and describeContents. Folding them into a naming pass would mix a behaviour change into a review that should be mechanical. They deserve their own look. The same goes for the odd char comparisons against 'O'. They read strangely, but rewriting them into plain null checks is a logic edit, even if it is equivalent, and I leave it for a separate change.

In describeContents the local i2 is always 0 and only ever returned, so I return the literal 0. The return value is unchanged on every path that reaches the return. In the parcel constructor I drop the (DataLoaderParams) cast on Reflection.newInstance. That assumes newInstance is generic over the Class argument and returns the typed instance, which is probably true but must be confirmed in Reflection before I rely on it. If it returns Object, the cast has to stay. The (DataLoaderParamsParcel) cast on the argument stays either way, because readParcelable hands back a Parcelable.

The edge cases are the API-level splits. Below M only the BeforeM fields move, and volumeUuid, grantedRuntimePermissions, multiPackage, staged and loaderParams keep their defaults. From 34 on, the grantedRuntimePermissions accessor is null and is skipped. A null loader parcel leaves loaderParams null. Renaming touches every one of those lines, so I must make sure no accessor argument is swapped and that each SinceM, SinceQ or SinceR guard still wraps the same statement. Nothing outside this file should need to change, since no public name changes apart from a parameter name.

Tests should pin down that behaviour is identical. A toPlatform then fromPlatform round trip should keep every field the running API level supports. A parcel round trip should cover two cases: loader params present, which produces an equal DataLoaderParams, and loader params absent, which leaves the value null. The build should also show no unchecked or missing-cast error at the Reflection.newInstance call.